Several helpers still assign a value to a throwaway local variable and then immediately return or pass it on. In QuestionKindHelper this happens in the quiz-kinds string builder and in getRandomQuestionKind. These redundant temporaries clutter the code and trip static-analysis warnings. Tidy them away without changing behaviour.

In QuestionKindHelper, one branch ends by storing the result of createQuizKindsAsStringForIntentExtra(questions) in a local s and then returning s. getRandomQuestionKind stores convertStyleToStyleString(questionKinds[rand]) in f only to hand f to listener.returnResult. Neither temporary is read anywhere else. So I inline each expression straight into the return or the call. Evaluation order and side effects stay identical: the call still happens after ArrayUtil.removeNull and after rand is chosen. I leave the else branch and its background lookup untouched.

The same pattern appears in the other helpers and gets the same treatment there. That covers the preference lookup and the typed-word result text in QuestionHelper, the image file name in Special4000SeriesParseDataHelper and the sub-shuffle list in ShuffleContentHelper. I keep this a pure cleanup and don't restructure any logic. No new tests are needed. Existing behaviour checks should still pass: the random kind is still delivered through the listener, and the intent-extra string is unchanged.